The options panel on the geo chest screen has a "Swap Down" button, but its public ID constant is called DIG_UP_BUTTON. The constructor parameter for the chest's tile entity is also called `dyingTileEntity`, and the same name appears in the inventory's `setAssociatedChest`. Anyone reading or testing this screen has to work out that "up" means down and that nothing here is dying. Tests refer to the button by this constant. Please give the button ID a name that matches its label and the field it belongs to, and give the tile entity parameters plain names. Behaviour must not change.

Today the options-panel ID 105 is published as DIG_UP_BUTTON. Every place that uses it is about digging down. The hover check that sets `m_buttonHovered` to this ID measures against `m_digDownButton`. The tooltip for that hover state draws "Swap Down". The screen test pairs the constant with the "Swap Down" label. So the constant's name is the only thing that says "up", and it contradicts everything around it. The constructor parameter `dyingTileEntity` is misleading in a similar way: it is just the chest's tile entity. The constructor hands it to `GeoChestContainer`, stores it in `m_tileEntity`, casts its block field to `GeoChest`, and reads `getSize()` from it.

I'll rename the constant to DIG_DOWN_BUTTON and keep its value at 105. Stored or sent IDs stay valid, and the other option IDs, 106 to 108, stay untouched. I'd rather rename than add DIG_DOWN_BUTTON next to the old name as an alias, because two names for one ID invites drift. The constant is public, so every reference has to move with it. In this class that means the `actionPerformed` branch comparing `field_146127_k`, the hover assignment, and the tooltip branch. Outside this class, `ChestScreenTest` builds its ID array from the constant. Other references in the project probably exist and still need a search before I'm done. The parameter rename is local. I'll apply the same rename to `GeoChestInventory.setAssociatedChest`, whose parameter had the same odd name.

This is a pure rename, so nothing observable should change. The existing test already pins down the behaviour that matters. It checks that the options button shows "+", that the dig-down ID is paired with the label "Swap Down", and that clicking each option flips it on both chests. The only test change needed is the updated constant name, and it should pass unchanged in substance.